Views and listeners read stored settings such as TEXT_COLOR through several differently named accessors on the HeadphonesEqualizer application: getSettings(), getPreferences() with get(), and getPreferences() with getValue(). Every caller should go through one consistent accessor, so settings lookups behave uniformly and stay easy to maintain.

In VisualizerView.initResources the paint colour comes from getSettings().get("TEXT_COLOR", …, Integer.class) on the HeadphonesEqualizer application. It falls back to R.color.bright_end and is cast to int. Other callers reach the same kind of stored values through getPreferences(), and EqSeekBarView even uses getValue() instead of get(). I am converging on a single getProvider() accessor that offers get(key, default, type) and put(value, key). Keeping the existing call shape means most call sites only swap the accessor name, while EqSeekBarView also swaps getValue() for get(). The keys, default colours and casts all stay as they are.

Because the change spans many files, I also update TwoWayKnobView, KnobView, EqSeekBarView, TextColorCheckListener, AutoGenreDialogCallback and FirstScreenControls. Any remaining uses of getSettings or getPreferences in the project still need a look before the old accessors can go. A test should pin down two cases. When TEXT_COLOR is unset, the visualiser paint uses bright_end. When TEXT_COLOR is stored, the paint uses the stored value.